The public helper that makes a row span the full width of a StaggeredGridLayoutManager is currently called setFullSpan2. The "2" suffix is confusing and means nothing. Subclasses and callers should use a plain, clear name, setFullSpan, for this method.

At the moment BaseQuickAdapter exposes setFullSpan2(RecyclerView.ViewHolder). It checks whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams, and otherwise does nothing. The adapter calls it when a holder's type is EMPTY_VIEW, HEADER_VIEW, LOADING_VIEW or FOOTER_VIEW. The section adapter calls it for type 1092 headers. Nothing in the name explains the "2", and the doc comment already describes one plain full-span helper. A straight rename is the right fix. Keeping a deprecated setFullSpan2 alias is probably unnecessary, but that depends on whether outside code relies on it.

The method body and its behaviour stay exactly the same. Only the name and its call sites change. Both callers need updating: the special-row branch here and the section-header branch in BaseSectionQuickAdapter. I still need to search the project for any other setFullSpan2 references, including subclasses that might override it. A test should check two things. First, a header holder in a staggered grid gets full span. Second, calling the method with non-staggered layout params changes nothing.